Stat events give no way to name the page a screen belongs to, so there is no common page id to tag them with. Events also lack a shared key for the page's category. Both are needed so that events from fragments and activities can be grouped by page and category.

The EventParams holder today has only the tab keys (CURRENT_TAB, PREV_TAB, PREV_PREV_TAB) and onTabChanged, which pushes the current sub tab into GlobalStatManager as the previous one. Nothing here turns a screen into a page id, and there is no constant for the category field. So each caller would end up doing its own lookup against PageMapping. That lookup should live in one place, with a fixed order of precedence.

I am adding a static helper that takes a fragment name and an activity name. It prefers the id PageMapping gives for the fragment, because the fragment is the more specific screen. It falls back to the activity's id, and returns null when neither name is mapped. I still need to check how PageMapping.getPageId handles a null name, since either argument may well be null. I am also adding a "category_name" key constant. Tests should pin down three cases: fragment wins, activity fallback, and both unmapped giving null.